In SDKCore, the field that holds the shared DataHelper is named httpHelper. The name suggests an HTTP client, but the object is the shared data holder that hands out the pay and chat helpers. That misleads anyone reading the class or debugging teardown. The field's name should match the type and the getDataHelper accessor. Behaviour should not change.

Today SDKCore declares a private DataHelper field called httpHelper. It is created during setup right after NodeServerConnection. getDataHelper returns it directly, getPayHelper and getChatHelper delegate through it, and the destroy path tears it down after chatManager when it is non-null. Nothing about it relates to HTTP, so the name misdescribes what it holds. The neighbouring fields are also oddly named (moduleRegistry holds a GameSession, localStorage a MapFile, cacheHelper a CallStateListener). I'm leaving those alone to keep this change narrow.

The field is private, so renaming it to dataHelper only touches uses inside this class: the declaration, the assignment during initialisation, the three accessors, and the null check and destroy call on teardown. The public API is unchanged, because getDataHelper already carries the right name, so callers elsewhere are unaffected. No test needs new assertions. The existing behaviour to keep is that getPayHelper and getChatHelper still reach the same DataHelper instance that getDataHelper returns, and that teardown still destroys it once when it exists. A compile plus a quick search for leftover httpHelper references in the file is the real check.